When sending an SMS fails partway, for example after the connection opens but before or during sending, the opened message connection is never released. Failed sends should free the connection before the error is shown, so later send attempts are not blocked by a leaked connection.

Right now `run()` declares `currentConnection` inside the `try`. It opens it with `Connector.open("sms://" + pn)`, builds a `TextMessage`, and sets the payload. Any exception goes straight to `l.render()`. Because the variable is scoped to the `try`, the `catch` cannot reach it. A failure after the open, such as in `newMessage` or the send itself, leaves the connection open. On a phone, that probably makes the next attempt fail too.

I will hoist the declaration above the `try`, initialised to null, and close it in the `catch` before `l.render()`. If `Connector.open` itself throws, the variable is still null and `close()` throws. I wrap that call in its own `try`/`catch` and ignore the result, since there is nothing to close. I am not switching to `finally`, because the success path already handles its own cleanup, and that still needs a look. A test should force a failure after the open and check that the connection is closed and `render` still runs. It should also check that a failed open still reaches `render`.